Callers configure the custom input view with Android's InputType constants or bare numbers (2 and 3) in the login, registration, phone-binding and forgot-password screens. That is confusing: readers cannot tell that one value means "masked password" and the other "plain visible entry". Each call should use a named mode belonging to the view, and every screen must behave as it does today.

In this login activity, inputMobile.setInputType receives InputType.TYPE_CLASS_PHONE and inputPassword.setInputType receives InputType.TYPE_CLASS_NUMBER. Other screens pass the raw values 3 and 2 to the same method. The numbers line up with those Android constants, so every caller sends one of two values. Judging by which fields get which, CommonInputView probably reads the value as its own display mode: 2 for a hidden password and 3 for normal text, not as an Android keyboard class. Using the Android names suggests a keyboard type, and the bare numbers say nothing. Both hide what the view actually does with the value.

I'll use the view's named constants instead. TYPE_INVISIBLE_TO_USER goes wherever 2 or TYPE_CLASS_NUMBER was used for a password. TYPE_NORMAL goes wherever 3 or TYPE_CLASS_PHONE was used for phone and code fields. Then the android.text.InputType import is no longer needed and goes. I map by value rather than switching to a different input scheme, so behaviour should stay the same. That only holds if the two constants carry the values CommonInputView expects, and I still need to confirm that. The verification-code field in the phone-binding screen also gets TYPE_NORMAL, matching its previous value. A test should check that each password field still masks its text and that phone and code fields still show plain input with the same keyboard as before.